The service interface that declares every backend call in the app uses a return type and a request-body type whose names (A and T, imported from h.a and i) are unclear. Nobody can tell from the interface what a call gives back or what it accepts. The signatures also fit badly with the reactive and HTTP libraries the rest of the networking code works with. Every endpoint should plainly return an RxJava observable of its response bean and take a standard OkHttp request body. Paths, headers, query parameters and response types should not change.

Right now every method in ApiService returns A of some bean, and the endpoints that post JSON take a T annotated with @Body. The imports are h.a.A and i.T. I can't tell from the names what those types are. Judging by how Retrofit is used here, A is probably the reactive stream type and T is probably the HTTP request body. Either way, anyone reading or calling the interface has to guess. The call adapter and converter set up on the Retrofit instance have to match whatever those types really are.

So I'll swap in the types the rest of the networking layer clearly expects: io.reactivex.Observable for every return type and okhttp3.RequestBody for the raw JSON bodies. The upload interface that goes in alongside uses exactly that pair, so the project ends up with one convention across its services. I'm not adding a second Retrofit wrapper or changing the response types to Single or Flowable. Each call here is a one-shot POST, but callers probably already chain these as observables, and switching the stream type would mean rewriting every subscriber.

The change is deliberately mechanical. Every @POST path constant from ApiEndpoints stays as it is. So does every @Header("sessionId") and @Query name, including the odd @Query("userId") bound to a parameter called orderCode in backReduceUseCount. Parameter order stays too: some methods put the session header first and others put it last, and findUserRecord keeps its typed UserRecord2Body instead of a RequestBody. findAppConfig stays the only call without a sessionId. Only the two type names change. Keeping the parameter order matters because existing call sites pass arguments by position.

The response beans have to exist as real classes that Gson can fill. SysClassOneBean, SysClassTwoBean, SysClassThreeBean, PwdSuccessBean, SysBannerBean, RedeemCodeBean, SysSerialGetBean, DayStatsBean and InUseConfigBean each need to extend BaseResponse, and all but PwdSuccessBean carry the nested data and bussData shape the server sends back. PwdSuccessBean has no body fields because only success or failure matters. CustomBean and CustomIntBean come from the common module and don't change here.

Beyond this interface, a few things still need a look. Every caller that builds a T body or subscribes to an A has to move to RequestBody and Observable. That probably means whatever helper turns a map or object into a JSON body. The Retrofit builder has to register the RxJava 2 call adapter, or the new Observable return type fails when the service is created. I also need to confirm the build declares io.reactivex and okhttp3 dependencies rather than relying on something that only provided h.a and i. Once nothing references those old imports, I'll remove them.

For tests, the key thing is that the wire behaviour doesn't change. A MockWebServer test should call findClassTwoPage with a JSON RequestBody and check four things: the request is a POST to the expected path, it carries the sessionId header, the body is sent unchanged, and a canned response comes back as a SysClassTwoBean whose getData().getBussData() holds the rows. Another test should cover a query-only endpoint such as verifyClassTwoPwd, checking that id and password appear as query parameters. findUserRecord should also be covered, so the typed UserRecord2Body still goes through the converter. Finally, a compile check over the call sites should show that no old type remains anywhere.